The client still lacks visuals for several things the server already sends. The trader, hiker and safari drone entities have no renderers, so they cannot be drawn. The shard cluster obstacle and the creative statue blocks have no block-entity renderers. The hyperspace sky map payload reaches the client, but nothing receives it, so players in a hyperspace instance never see the sky it describes. Everything should render properly, and the sky map should reach the client and feed the hyperspace sky. These pieces are player-facing, and today they fail silently.

The client initializer already handles most of the mod's client wiring. It registers particle providers and a receiver for the obstacle config sync. It also registers the attack bell's model layer, the boss attack entity renderers, the block-entity renderers for the ultra blocks, the two dimension effects and the item properties. The entities ModEntities.CS_TRADER, HIKER and SAFARI_DRONE have no renderer registered here. The same holds for ModBlockEntities.SHARDCLUSTER and CREATIVE_STATUE. For HyperspaceSkyMapPayload no client receiver exists at all. The hyperspace tests currently register their own receiver on ClientPlayNetworking and collect payloads into a static list. That only proves the packet is sent, not that the client does anything with it.

For the entities I follow the pattern the attack bell uses. The trader needs its own baked model, so I register its layer location with EntityModelLayerRegistry beside AttackBellModel and then register the renderer with EntityRendererRegistry. The hiker and the drone get plain renderer registrations. I place these before the boss attack renderers so the gameplay entities sit together. The shard cluster and statue renderers go through class_5616.method_32144, next to the other block-entity registrations, keyed by their existing block entity types.

For the sky map I mirror the obstacle receiver: the handler calls context.client().execute and hands the payload to a client-side texture holder. Packets arrive off the render thread, and building or uploading a dynamic texture must happen on the client thread. Doing it inline in the handler would be wrong. A static accept method keeps the state in one place that the sky renderer can read. The sky itself needs a custom core shader. I register it through CoreShaderRegistrationCallback with a vertex format constant matching what the renderer draws, and I store the resulting program through a setter on the renderer. The callback fires on resource reload, so the shader stays valid after a reload. A lazy load from inside the render call would be fragile, and it would bypass Fabric's hook.

There are edge cases to keep in mind. The payload has more than one kind; the test checks KIND_MAP, and other kinds probably clear or replace the map. The texture holder has to treat those correctly, so an old map does not linger after leaving an instance. Before any payload arrives the client should hold no sky texture, and the sky renderer must cope with that. The trader renderer probably reads its look from the "Trader" tag, so an unconfigured trader also needs a sensible fallback. The statue depends on a Cobblemon species model. If the model repository has no entry for a species, rendering should not crash.

Other parts have to move with this. HyperspaceTest should stop registering its own receiver, because a second global receiver for the same type would clash with the real one. It should read payloads from the test client's received list instead. It should also inspect the texture the texture manager holds under the sky map's dynamic identifier. ClientVisualsTest gains coverage of the hyperspace sky through the renderer and its shader. The payload classes and renderer classes themselves still need to be written or checked elsewhere.

The tests should pin down the following behaviour. RenderersTest spawns a drone, a hiker and a trader given a "Trader" tag, and places the shard cluster and creative statue blocks. It configures the statue with a registered single-cube Pikachu model, then renders a frame and expects no failure. HyperspaceTest should assert that a KIND_MAP payload produces a texture, and that before any payload the client holds none. ClientVisualsTest should check that the sky renders in the hyperspace dimension once the shader is available.